The coroutine code that drives seekable transitions and builds the producer context is hard to follow. It refers to the transition state, its seekable form, and the holder of coroutine context keys only through short names whose meaning is unclear. Comments repeat those names too, so a reader cannot tell what a cast or a context lookup is about without jumping elsewhere. I want these types to carry descriptive names everywhere they are used, including comments, with no change in behaviour. That makes the seek, lock and producer-start paths reviewable and safer to maintain.

In the multi-suspend block, the last branch of the factory builds a block from an extra value cast to `pr?`. The matching resume branch casts the owner to `pr?` and then to `ar1` to reach the session. From that session it reads the listener `h`, notifies it before asking for the mutex, and later, under the lock, copies `b.getValue()` into `d` and looks at the pending value `j`. The producer path checks whether the combined context lacks an element for `d3.J` before adding `DefaultDispatcher.INSTANCE`. None of this is wrong. It just reads as noise. I intend to rename `pr` to `TransitionState`, `ar1` to `SeekableTransitionState` and `d3` to `CoroutineContextKeys`, since that is what the uses point to: a transition state, its seekable subtype with listener and pending fields, and the holder of context keys.

I do a plain rename and not local comments or aliases. The same types appear in other classes, such as the scoped job coroutine that reads `W` from the scope's context and the slide coroutine that casts its owner to the seekable state. A rename keeps every site consistent. Comments that quote the key holder have to change along with the code, so they don't refer to a name that no longer exists. Field names like `h`, `b`, `d`, `j` and the key constants `J` and `W` stay as they are for now. Renaming members is a separate, riskier step.

Because only type names change, the edge cases are the existing ones and must still hold. A null listener is skipped. The lock is released in finally even if reading `b` or notifying pending throws. The dispatcher is not added when the combined context already is `DefaultDispatcher.INSTANCE` or has a `J` element. Every other reference in the project has to move too, or it won't compile. Existing tests should pass without edits. If coverage is thin, I'd pin the producer-context decision and the release of the lock when notifying pending throws.